The LorviLin enter-amount view model no longer lines up with the shared payment models and helpers it depends on. It still calls older accessor and setter names: the amount limit check, the destination account's payment type, the screen's amount data labels, and the rule config passed to the feature-rule and payment-config helpers. Bring the view model in line with the current names so the module builds and behaves as before: same limit checks, proxy id formatting and label mapping. The screen also needs a null-safe way to read a destination's proxy value, matching the existing proxy-type lookup.

Today the view model decides whether a limit applies by fetching an AmountLimitCheck for the payment option and returning true only when it is non-null and isLimitEnabled() holds. When no max amount text is given, it falls back to getDefaultLimit(). Proxy handling reads destAccnt.getPaymentTypeIndex() for both the primary alias and formatProxyId. The digit check and loadPaymentConfig pass this.accountDetails into RuleUtils.isFeatureRuleEnable and PaymentUtils.loadPaymentRuleConfig. The content-loading subscriber fills amountData through setters such as setCloseLabel, setFromAccountLabelAlt, setRedExclamationSmall and setLimitExceededContent.

The shared types have probably moved on. The limit check now exposes isSupported() and getDefaultLimitValue(), the destination data exposes getPaymentType(), and the amount data uses setters like setLblLorviLinAmt_Close, setFromAccount, setErrInsufficientfunds and setLblLorviLinTopUpLimitExceedContent. Other view models in the project already pass a ruleConfig field into isFeatureRuleEnable and loadPaymentRuleConfig, so that looks like the current convention. I still need to confirm that this class has, or inherits, a ruleConfig of the type those helpers expect. Keeping a local adapter over the old names would just hide the drift, so I am renaming the calls directly and leaving the logic alone.

The semantics must stay the same. The limit method should still return false for a null limit check and otherwise report the flag. I am assuming isSupported means the same thing isLimitEnabled did, and I need to check that. The limit comparison stays strict: transferAmount > limit && isFromAmount, with parseDouble on non-empty maxAmount. The getPaymentType rename only holds if it returns the same index-style value that getPrimaryRuleValue and formatProxyId take. If it returns a different type or scale, the alias and prefix lookups break quietly. I need to check that signature rather than assume it.

For the labels, two old setters, setCloseLabel and setCloseLabelAlt, both read "Lbl_LorviLin_Amount_200_Close". Both now map to setLblLorviLinAmt_Close, so that setter is called twice with the same value. That is redundant but harmless, and I will leave it so the mapping stays one-to-one with the content keys. The available-balance key "Lbl_LorviLin_SOF_210_AvblBal" likewise still feeds two fields: setAvailableBalanceLabel and the renamed setFromAccountAvblBalance. Setters that have not changed, like setMinAmountError, setRetryLabel and setProxyNotRegisteredTitle, stay as they are. The dispose-after-first-success behaviour in the subscriber is not touched.

I am also adding getProxyValueOrEmptyFor next to the existing proxy-type lookup, with the same shape: empty string when the destination or its proxy value is null. A caller on the screen probably needs it, and that caller should be checked. Beyond this file, the summary and review fragments are being renamed in the same pass, so every subclass override and caller of the renamed members needs to follow. Any test doubles that stub the old accessor names will need updating too.

Tests should pin down the behaviour around the renames. The limit check returns false when the check is null, and follows isSupported otherwise. For the limit comparison, with maxAmount "50000" and isFromAmount set, 60000 returns true and 50000 returns false, and empty text falls back to getDefaultLimitValue. For the proxy id, an id whose stripped form is not 9 characters with lorviLinDigitCheck enabled yields the last 9 characters, and the alias prefix is still prepended for saved and unsaved destinations. The content subscriber should post amountData with each key landing in its renamed field. Finally, getProxyValueOrEmptyFor should return "" for a null destination, "" for a null proxy value, and the value otherwise.